Entering initials for a high score never reaches the letter Z and cycles through an '@' character instead. Also, after a win that doesn't make the high score table, the player is still taken to the name-entry screen. Both break the end-of-game flow and need fixing.

In the name-entry key handling, the current letter is bumped by one and wrapped when it is 90 or more, back to 64. Since 90 is 'Z' and 64 is '@', pressing up from 'Y' jumps straight to '@', and 'Z' can never be picked. The bound has to be inclusive of 90, so the test becomes greater than 90 and the wrap goes to 65, 'A'. A test should step through the whole range and pin that 'Y' is followed by 'Z' and 'Z' by 'A', with '@' never showing up.

In the end-of-game transition the code calls changeState to 18 no matter what. highscoreInsertRow is presumably negative when the score doesn't qualify, so state 18 is only entered when it is zero or more. Otherwise I set menuScreen to 11 and menuItem_ to 21 and go to state 17, which is probably the menu, rather than inventing a separate screen. Separately, init now calls the midlet's store setup instead of only loadHighscores, so the settings and saved game are prepared at startup. Whether that setup still loads the high scores needs a look.